The connection-method dialog sets its colours as bare negative decimals (such as -13232 and -15395562), and its row width as a bare -1. Nobody can tell from these numbers which colour is meant or that -1 means "fill the parent", so adjusting the palette or checking it against the other screens is guesswork. The code should state these values in a form a reader recognises at a glance. The dialog must look and size exactly as it does now: same colours, same full-width rows. It should also match the related settings and licence screens, which carry the same kind of values.

In `show`, every colour is a raw signed int. These include the layout background, the title text colour, the selected and unselected row fills, the row stroke, the row text colour and the window background. They are ARGB values that happen to print as negatives because the alpha byte is FF. Converted, -13232 is 0xFFFFCC50 and -15395562 is 0xFF151516. Likewise -13312 is 0xFFFFCC00, -2867 is 0xFFFFF4CD and -28160 is 0xFFFF9200. The `LinearLayout.LayoutParams` width of -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`. Nothing is wrong at runtime. The problem is that the intent is hidden, and it is easy to mistype one of these numbers without noticing.

I could move the colours into a resource file or into named constants. That would pull in `Context`-based lookups, or new shared names that other screens would then need to agree on. The sibling builder in `DesignSettings` uses the same numbers inline, so I convert in place to 0xAARRGGBB hex literals and use the framework constant for the width. This keeps the change mechanical, makes the channels readable and leaves behaviour untouched. I'm applying the same treatment to `DesignSettings` and to the -2 heights in `LicenseActivity`, which become WRAP_CONTENT. The hard-coded brand logo id becomes `R.drawable.brand_logo`, so the same cleanup happens everywhere at once.

The key edge case is exactness. Every hex literal must keep the FF alpha, so the int stays identical to the old negative value. A dropped alpha byte would silently turn a colour transparent. I'll recheck each conversion by hand. I also need to confirm that `ViewGroup` is imported in this file, since the width now refers to it by name. A test should assert that the new literals equal the old ints: 0xFFFFCC50 == -13232, 0xFF151516 == -15395562, 0xFFFFCC00 == -13312, 0xFFFFF4CD == -2867 and 0xFFFF9200 == -28160. Where practical, it should also check that a dialog row's layout width is still MATCH_PARENT.